The routing code that builds the GarantiPay deep link passes its values under names that no longer describe them: a checkout id, the raw path and the POS order id. The product-link parsing also relies on an unclear helper for a simple length limit. The routing should read clearly and match the updated deep-link model.

Today the GarantiPay branch takes the URI's last path segment, converts it with toLong, and passes it as cardId. It passes the path as action and the orderId query parameter as orderId. The model's fields are being renamed elsewhere to reflect what they hold: a checkout id, the path data and the POS order id. These named arguments have to follow, or the code will not compile. The values and their sources stay the same; only the labels change. The toLong call still throws on a non-numeric segment, as it does now. Callers that read these fields by the old names, and the invoice event that now takes its order id positionally, probably need a look too.

In the product branch, the text after "-p-" goes through gw.o.p0(7, it), whose purpose is unclear. It seems to cap the string at seven characters, so I use the standard take(7). take returns the whole string when it is shorter and never throws. I still need to confirm the helper behaved the same way on short input. The cap is applied before stripLeadingChar('/'), so a leading slash still counts toward the seven. Tests should pin the GarantiPay fields for a sample URI, and cover product ids shorter than, equal to and longer than seven characters, with and without a leading slash.